The test harness can only reach rows that are already laid out on screen. Rows further down the worker lists cannot be fetched, and tapping a row with performClick does not act like a finger, because the swipe menu wraps each row. Tests need to reach any row and open its detail screen the way a user would.

Today `row` waits once and then asks the RecyclerView found by the id `mSwipeRecyclerView` for the view holder at the given adapter position. When that position is off screen, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException. I'll call `scrollToPosition` first and keep the existing `waitFor(() -> true)` so layout can run before the lookup. Tests such as the one for the "left" list call `performClick` on the row's itemView. Since the swipe menu wraps the row, that click probably doesn't hit the content the real listener is bound to.

Instead I'll add an `open(list, position)` helper. It reads the row's `tv_worker_name` text and passes it to the existing `tap`, which clicks the view showing that text, or the clickable view holding it, as a finger would. The WorkerListsTest call site should switch to `open`. A test should check that opening a row really lands on the matching detail activity with that worker's name.